The guide test treats the day strip as ready once today's item fits within the strip's width. It never checks that anything is actually on screen with a size, or that the hours row over the grid has been laid out. It should wait until both are visibly shown, so that it checks what a user would really see.

Right now the guide test finds today among the day items and accepts it when there are at least three day items and today's left and right edges fall inside the days view's width. A view with zero height, or one that is not shown, can still pass that bounds check. The hours view above the grid is never looked at, so a timeline that never lays out would go unnoticed. Other tests in the suite are moving toward the same idea of readiness: wait until a view is shown and has a width and a height.

I'll keep the single await and extend it rather than adding a second one, since these are parts of one laid-out screen. Today's item must also be isShown with a positive height. The hours recycler must have at least one child, and its first child must be shown with a positive width and height. Checking only the first hour child is enough to prove the row has rendered. The await message should name the hours too, so a timeout points at the right part.